The savings accounts list, the pocket defaults it opens, and the goal-complete screens need their view models and use cases resolvable through Koin at app startup. Otherwise, opening those screens fails to inject their dependencies. The definitions should be registered alongside the other savings modules.

KoinInitializer registers a fixed list of feature modules at startup, among them savingsInterestModule and the pocket details module. The accounts view model, the default accounts list, the two goal-complete view models, AccountTransformer and their use cases now live in their own module definition. Until that module is in the list, any screen asking for AccountsViewModel or GoalCompleteNextStepViewModel fails at resolution time. So I import savingsAccountsModule and place it right after savingsInterestModule, keeping the savings pieces together. That order doesn't matter to Koin, but it keeps the list readable.

One thing needs checking. The new module declares factories for the goal-completed and account-defaults use cases and for InviteUseCaseDefinition. If another module already in the list still defines the same types, Koin may treat it as a duplicate definition, depending on the override setting. So I need to confirm the old savings module no longer declares them. A Koin checkModules test over the full list should verify that every definition resolves, including the parameterized view models taking a Boolean and a Pocket.